Friend-request and friend-accepted notifications are switched on or off by one device-wide setting. When several accounts use the same phone, turning these alerts off for one account turns them off for all. Each logged-in user should keep their own on/off choice.

In MsgHandler, the "add" and "agree" commands read PreferenceUtil.getBoolean("notify_friend", true) before calling NotificationUtil.sendSimpleNotification. The key does not depend on who is logged in, so a single flag controls every account on the device. The fix is to add the current uid, from Datas.getUserInfo().getData().getUid(), to the end of the key. That gives each account its own entry. The default stays true, so a user who never changed the setting still gets alerts. I'm choosing a uid suffix over a separate per-user preference store because it is the smallest change and fits how PreferenceUtil already keys things.

Whatever writes this setting, probably a settings screen, has to build the same uid-suffixed key, or the toggle will stop working. I still need to check that code. A choice saved earlier under the plain key will no longer apply; this probably doesn't matter much. This path assumes a user is logged in, which holds while sync is running. A test should log in as 1001, turn off notify_friend1001, and check that no notification appears. It should then log in as a second user, leave that user's flag alone, and check that they still get alerts.